The data binding classes for our layouts, such as the babe information screen, still expose the old overloads of inflate and bind that take an extra untyped component argument. These overloads are marked deprecated. Every public method just forwards to one of them, and each one spells out the fully qualified resource class for its layout ID. We want each binding class to offer only the plain entry points: inflate with a parent and an attach flag, inflate with just an inflater, and bind with a view. All of them should still use the default component and the same layout as now. The goal is a smaller, cleaner public surface with no deprecated API left to call.

ActivityBabeInformationBinding currently has a two-hop structure. The public inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() into a deprecated four-argument overload, and that overload calls ViewDataBinding.inflateInternal with com.calvemex.shouhubao.R.layout.activity_babe_information. The single-argument inflate and bind(view) do the same thing through their own deprecated Object-component overloads. So the deprecated methods are the only path to inflateInternal and the base bind, and anything the project passes as a component goes through them.

The cleanest change is to drop the three deprecated overloads and move their bodies up. The three-argument inflate will call inflateInternal directly with the default component. inflate(inflater) will delegate to inflate(inflater, null, false), which keeps the old null/false semantics. bind(view) will call the base bind with the default component, the view and the layout ID. I'll also import com.calvemex.shouhubao.R and refer to R.layout.activity_babe_information. I could instead keep the deprecated overloads and only shorten the resource references, but that leaves the very API we want gone. Routing inflate(inflater) through the three-argument method rather than straight to inflateInternal keeps the default-component lookup in one place.

Removing public overloads is source-incompatible for any caller that passes a component explicitly. I still need to search the project for calls like inflate(…, component) or bind(view, component) on these classes. The other binding classes (chat, test, home fragment, video and probably more) need the identical treatment so they stay consistent. A test should inflate each binding through every remaining entry point and check that it returns the right binding type, that the root view comes from the expected layout, and that bind(view) on a view inflated from that layout succeeds.